The ad view layout code uses the bare integer -2 to mean "wrap content" when it builds layout params. In the AdmobInGame view config handling, a missing "w" or "h" falls back to this magic number, and FacebookNativeBanner does the same. Readers can't tell what -2 means without a comment. The named Android constant should be used instead. Behaviour must stay the same.

In AdmobInGame, when a view config message arrives, the code reads the optional "w" and "h" keys. If a key is missing it falls back to -2, both in the RelativeLayout.LayoutParams constructor and in the later reassignments of width and height. A comment has to explain that -2 is WRAP_CONTENT. The code works, but the literal is opaque and easy to get wrong, for example by mixing it up with -1, which is MATCH_PARENT. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT in all four places. The constant is part of the framework and equals -2, so layout behaviour doesn't change. The comment can drop the raw value and keep just the {"w":200} example. I'm deliberately not touching the redundant width and height reassignments or the other rules, to keep this a pure readability change.

FacebookNativeBanner builds a LayoutParams(-2, -2) in the same way, so that one gets the constant too. It's probably worth grepping for other -2 or -1 layout literals. There is no behavioural edge case to test. If anything, a check could confirm that a config with only "w" still yields wrapped height, as before.